The bean-conversion helper in XmlRpcBeanUtils has accumulated small readability problems. In the loop that fills a bean from a map, a local `ex` collects each caught exception but is never read. The boolean-getter lookup holds its Method in a variable named just `is`. Both the Vector branch and the List branch of the array conversion call their source collection `beanVer`, which describes neither. I'd like this code tidied so the names say what they hold and nothing dead remains. Behaviour must stay exactly as it is.

For each map entry, the bean-filling loop first tries a getter built from the key and continues to the next entry if that succeeds. If not, it tries an `is` accessor, takes its return type, converts the value and sets the property. Both try blocks catch Exception and store it in a local `ex`. Nothing reads `ex` afterwards, so it is dead state. It also hints that some error is reported later, and none is. Keeping it would only mislead the next reader. I'm removing the variable and leaving both catch blocks empty, so the swallow-and-move-on behaviour stays exactly as it is now.

I'm renaming the Method `is` to `isMethod`. That way it reads alongside `getMethod` and can't be mistaken for a verb. In convertXmlRpc2Java, the Vector branch and the List branch each declare `beanVer` inside their own if block. I'm renaming them to `vector` and `list` to match what each holds. Each name is scoped to its own block, so there's no clash. The loops still build an Object[] whose size comes from size(). Each element is still converted through clazz.getComponentType(), and the comment about always returning Object[] still holds.

I could have logged the caught exceptions or rethrown them to give `ex` a purpose. That would change runtime behaviour. Callers probably rely on missing accessors being skipped quietly, so that belongs in a separate change. Nothing outside these method bodies references the renamed locals. No signatures change, so no callers need updating. Any test should only confirm that behaviour is unchanged. A map with a key that has only an `is` accessor should still set that property. A key with no matching accessor should still be skipped without error. Vector and List inputs should still come back as Object[] with each element converted.